The sign-up screen has fallen behind the rest of the app. The analytics logger, used on the splash, welcome-guide and SMS-verification screens, now exposes a different builder API, and the hosting screen's listener contract has changed. The registration screen still uses the old calls, so it no longer fits. The sign-up request also takes its channel from the stored market value, but attribution should come from the deep-link source. Please bring the screen in line so it builds, logs the same three events as before, notifies its host on focus and click, and tags new accounts with the deep-link channel.

In this fragment, analytics calls go through FirebaseEventLogger's builder using setEvent and send. There are three of them: "login_click_signup" when the tab becomes visible, "sign_up" with screen name "SignUp_SignUpButton" when the request goes out, and "select_content" with "LogIn_To_SignUp" when the fragment is un-hidden. The builder has moved to setEventName and build everywhere else, as the other screens using it show, so these call sites must follow. The event names and screen names stay exactly as they are. The visibility event stays inside its try/catch, and the other two remain unguarded.

The host listener is called from three places: a click handler, email focus gain and password focus gain. Each currently calls onInputFocused, and all three move to onSignInRequired. The null checks on listener and the error-clearing on the input layouts stay the same. I'm assuming this is a rename of the host callback rather than a change in meaning, and the hosting activity's implementation probably needs a look to confirm that. I'm doing a straight swap rather than adding an adapter method, because every other caller in the project is moving to the new names at once.

For the channel, the code now reads channelPresenter.getDeepLinkSource() instead of preferences.getMarket(). I still need to confirm that channelPresenter is available in this fragment at the point signup runs. The TextUtil.isEmpty guard remains, so an empty source still leaves the channel unset. Whether a null source is handled depends on TextUtil.isEmpty, which I expect tolerates null. A test should pin down three things: the channel is set from the deep-link source when it is non-empty and left unset when it is empty, each of the three events keeps its name and screen name, and focus gain on either field plus the click handler each call the new listener method.